Several screens start other activities, such as the SSO login screen, by passing a hard-coded class-name string. A class that is renamed or moved breaks this only at runtime, and the compiler never catches it. These launches should reference the activity classes directly so mistakes fail the build.

In `TrailListAdapter`, when there is no logged-in user, the else branch builds an Intent with `setClassName(trailListActivity, "co.evsaren.hiking.hikingbiji.ui.sso.SsoLoginActivity")`. It then adds `FROM_MAIN_ACTIVITY` = true, starts the intent and finishes `trailListActivity`. The string target compiles no matter what. If the package or class name drifts, the failure only shows up when a user taps the control. Other launch sites for SsoLoginActivity, MissionActivity, GpxPreviewActivity and FakeTrackBuilderActivity use the same pattern, so I am converting them together.

Here I import `SsoLoginActivity` and use `Intent(trailListActivity, SsoLoginActivity::class.java)`. The extra, `startActivity` and `finish()` stay exactly as they are, so behaviour does not change. The explicit constructor gives the same component as `setClassName` with the activity context. A test should check that the started intent targets SsoLoginActivity and still carries `FROM_MAIN_ACTIVITY` set to true. It should also check that the hosting activity finishes.